The service category fragments (car wrapping, AC service, wheel care, car cleaning, service) crash or lose their cart callback when Android recreates them through the no-argument constructor, for example after a configuration change or process restore. They also crash when no vehicle has been chosen for costing yet. They should keep reporting cart updates to their host activity and should skip the costing request quietly when no vehicle id is stored.

In CarWrappingFragment, onCartItemUpdated is set only by the constructor that takes a listener. The no-argument constructor and newInstance() leave it null. The system always recreates fragments through the no-argument constructor, so after recreation the cart callback is gone. Any forwarding to it then probably fails with a null pointer exception. The cart updater is most likely the host activity, so the fix I want is an onAttach override that fills the field from the context when it is still null and the context implements OnCartItemUpdated. A listener passed in explicitly still wins. Passing the listener through arguments isn't possible because it is not serializable, and I keep the listener constructor so current callers stay unchanged. If the host does not implement the interface, the field stays null, and that case still needs a check wherever it is used. The doc comment on the constructor has to say the new thing.

The costing call does Integer.parseInt on vehicle_id_for_costing, whose default is "". So with no stored id it throws NumberFormatException. I'll return before building the call when the string is empty, so no request goes out. A non-numeric stored id still throws. The same pattern applies to the sibling fragments. Tests should cover a recreated fragment picking up the activity as its listener, an explicit listener not being replaced, and an empty vehicle id sending no request without a crash.